The BLE service that unassigns lights from a group does not fit the public unassign contract. Callers hand it an `UnassignLightsConfiguration` through `unassignLights`, but the service takes a different configuration type whose fields have unclear names. It also treats the Zigbee group ids it resolves as strings, though they are probably integers. The service should accept that configuration directly. It should read the group, parent group, network and light ids by their real meaning, and pass correctly typed group ids into the remove-from-group and remove-from-zone workflows. Unassigning, and the cleanup after it, must then act on the intended groups.

Today `UnAssignLightsBleService` overrides `asInterface(group: generateConfigDelta)` and stores that object in `config`. It reads the light ids from `group.getDefaultImpl`. It resolves the Zigbee group data by passing `config.asInterface` and `config.value`. During reset it calls the repository with `config.value`, `config.asInterface` and `config.SuppressLint`. Only the comment in `resetLightConfiguration` hints at what those fields mean: it prefers `config.value` and falls back to `config.asInterface`. So I can't check whether the right id reaches each call. The public contract is `unassignLights(UnassignLightsConfiguration)`, so the override should take that type and read `lightIds`, `groupId`, `parentGroupId` and `networkId` by name.

The group-id typing is the deeper problem. The service casts `groupData.getDefaultImpl` to `List<String>?` and hands it to `unAssignLight`. That method then puts `idList[0]` and `idList[1]` into the workflow arguments as `GROUP_ZIGBEE_GROUP_ID`, `ZONE_ZIGBEE_GROUP_ID` or `ZIGBEE_GROUP_ID`. Zigbee group ids are numeric, like `HIGH_END_TRIM` at 254 and the short address that sit beside them, so the cast is probably just wrong and only slips through because of erasure. I'll type `idList` as `List<Int>?`. The resolved data can then go in without a cast, because the repository call I'm switching to, `fetchParentGroupIds(groupId, parentGroupId)`, should already return that shape. I'll also build the argument maps with plain `Pair`, so the value types are visible where the map is made. That means `mapOf` has to accept mixed Int values; I still need to confirm the workflow side reads them as ints.

I'm keeping the control flow as it is. An unresolved group still sends error 50006 and processes no light. A light missing from the database is still marked failed while the loop goes on. `unAssignLight` still runs the workflow only when the secure connection succeeds and `idList` is non-null and non-empty. More than one id still means the zone workflow; exactly one means the group workflow. The database lookup becomes `InteractReadyDatabase.getDatabase(...).zigbeeLightDao().getZigbeeLightById(lightId)`, matching how other code reaches the DAOs by name. The failure log gets a proper safe chain, `?.SuppressLint?.getDefaultImpl`, so an absent connection window prints null instead of needing a non-null step after a safe call.

In `resetLightConfiguration` I'll call `addLightToGroup(parentGroupId, groupId, networkId, id, false)` and then `cleanUpGroup(id, groupId)`. The `groupId` for cleanup is `parentGroupId` when set, otherwise `config.groupId`. I'm also making `id` a non-null `String`. Its callers pass light ids from the list, so nullability adds nothing, but I need to check every call site still compiles.

This ripples outward. The `initTitle` interface has to declare `unassignLights` with the new parameter type. The repository behind `applyIconTint.onActivityResult()` needs `fetchParentGroupIds` and `addLightToGroup` with matching parameter types, and `cleanUpGroup` has to exist on the other repository. Anything that built the old configuration object must build `UnassignLightsConfiguration` instead. I'll check those are in place rather than assume it.

A test should cover these points:
- A configuration with both `groupId` and `parentGroupId` sends them to `fetchParentGroupIds` in that order.
- With one resolved id, the group workflow receives `ZIGBEE_GROUP_ID` as that integer.
- With two ids, the zone workflow receives `GROUP_ZIGBEE_GROUP_ID` and `ZONE_ZIGBEE_GROUP_ID` from positions 0 and 1.
- An error from group resolution yields 50006 and no per-light work.
- A missing light fails alone.
- On reset, `addLightToGroup` sees parent, group and network ids in that order, and `cleanUpGroup` gets `parentGroupId`, or `groupId` when the parent is null.